The adapter overrides in the training hall list use cryptic parameter names like `i` and `s`. Elsewhere in the project, locals like `age1` and `d` are just as unclear. This makes the binding code hard to read. I want descriptive names throughout, with behaviour left exactly as it is.

In TrainingHallAdapter, `onItemViewHolderCreated` takes its view type as `i`, and `convert` takes the row's OtherUser as `s`. Inside `convert`, `s` feeds the binding's `user` and `Utils.getRelationshipString(s.relationship)`. A reader has to trace back to learn that `s` is the list item. I'll rename these to `viewType` and `item`, which probably match the base class's own parameter names. Kotlin allows override parameters to be renamed, but the compiler may warn when names differ from the supertype, so matching them is the better choice.

This is purely cosmetic. The `check_index` comparison, the separator rule of `adapterPosition != data.size-1` and `executePendingBindings` stay untouched. The same pass covers TrainRecordAdapter's `s` and the `age1` and `d` locals in TrainingDataDetailActivity. Any test should only confirm the rows still render the same user, relationship text and separator.